The goods picker, including the micro-shop goods list inside the select-goods dialog, no longer builds against the current shared adapter, search field, list base class and utility APIs. It needs to compile again and behave as before: clicking a goods item, searching, and keeping selected-order marks in sync.

MicroShopGoodsListView builds its LiveGoodsAdapter with a `blockFun` argument. The adapter's click callback is now named `itemClickListener`, so that named argument no longer resolves. The view also sets `searchTextHint` and `searchEditEnable` on SearchEditTextView with property syntax. That probably fails because the view only offers setters with no matching getters, so I will call `setSearchTextHint` and `setSearchEditEnable(true)` directly. Finally, `getAllData` is marked `override`, but BaseGoodsListView apparently no longer declares it. I will keep it as a plain public function that still returns `adapter?.goods` and drop the modifier. I prefer this to adding it back to the base class only to satisfy one subclass.

Dropping `override` from this Kotlin function means callers can no longer use `allData` property access. SelectGoodsListDialog's `resetSelectedIndex` therefore needs to call `getAllData()` on all three list views. It also has other mismatches to fix in the same pass: `preOrderListView` needs `notifyDataChanged()`, `ScreenUtil.b` becomes `getScreenHeight`, and HttpRequestCallback needs a constructor call. Beyond a clean build, I should check three things by hand. A goods click still reaches `handleGoodsClick` only for SelectedGoodsBean items. The search hint shows and the field is editable. Selected indices are re-marked across the lists after the dialog resets them.